The WorkAssignmentRepository interface declares nullability that does not match what callers pass or what the implementation returns. That causes compile errors or forced `!!` casts now that related code uses Kotlin properties. Align the signatures so nullable arrival/depart times and local rides are accepted, and the payment update returns a non-null response.

The interface currently declares `updateEta` with non-null `arrivalTime` and `departTime`. Callers probably have only one of the two times for a pickup or drop-off, so I make both `String?`. `getNextRideAddress` takes a non-null `List<Ride>`. Its implementation probably passes the list to `LocalRidesMerger`, which already accepts a nullable list, is now being changed to take a read-only `List<Ride>?`, and treats null as "use the database rides as they are". So the repository should accept `List<Ride>?` too. `updateSeatPaymentType` returns `Single<Response<JsonElement>?>`, which is odd because an RxJava Single never emits null. I tighten it to `Single<Response<JsonElement>>` to match `updateEta`.

This is a signature-only change here. The implementing class and every override have to change to match, and the Retrofit service behind `updateEta` still needs a look to confirm it accepts null query or body fields. Call sites that pass local rides should compile without `!!`. A test should pin down that `getNextRideAddress(null)` falls back to the database rides, and that `updateEta` with one time null still issues the request.